The surface helpers, TextSurface and IconSurface, take their click handler as a project-local Closable type. Meanwhile the actions that are passed around as zero-argument callbacks are moving to Kotlin's standard Function0. Callers should be able to pass any Function0 as onClick without adapting or casting it, so that both sides share one callback type.

Right now TextSurface and IconSurface declare onClick as Closable. The action classes that get handed to them, such as StateSyncAction, UpdateAction, ClosedStateEffect, TaskRunner and ValueAction, are switching to implement kotlin.jvm.functions.Function0. The call sites are switching too, from Closable casts to Function0, and in MotionPhotoTask from close() to invoke(). If these two signatures keep Closable, those objects no longer fit and callers would need wrappers. The simplest fix is to change the parameter type to Function0 and add the import. The rest of the defaults and changed-bit handling stays as it is.

I could keep Closable and bridge it to Function0 in an adapter, but that would leave two callback types in use for the same role. Other files still need a look to see whether anything still passes a Closable into these helpers or calls close() on onClick inside their bodies. Any such spot has to use invoke(). A test should confirm that clicking a TextSurface or IconSurface invokes the supplied Function0 exactly once and that a disabled surface does not.